The bedtime reminder screen has fallen out of step with the reworked app-level APIs. The app object now exposes preferences and other state as properties, the bedtime reminder composable has a new name, and the eyeball-flavor content takes a different injected dependency. The screen should keep behaving exactly as before: it applies the user's day/night theme except in the Wakey flavor, shows the reminder, and on dismissal clears that alarm's bedtime notification and closes.

Today `BedtimeReminderActivity` injects a `FloatingEyeballAnimationProvider` and passes it to `BedtimeReminderUi.AlarmReminderSheet`. It reads the theme through `requireApp().preferences().get(DayNightThemePreference())`. Those call shapes no longer match the app's surface. Related code is moving the same way: `requireApp(context).flagFlow()` becomes a `premium` property, `appStatePreferences()` becomes `wakeySimplePrefs`, and `FlagSource` exposes `getFlag()`. So this activity needs the same treatment. I'll read the theme through the `preferences` property with `getStringValue(DayNightThemePreference())`. I'll call `BedtimeReminderContent`, and I'll inject `PersonalityScorer` from `app.personality`, because that is what the content composable now takes in its third slot.

I'm keeping the field name `floatingEyeballAnimationProvider`, even though its type changes. Renaming it isn't needed to get this compiling, though the mismatch is unclear and is worth a later look. I also need to confirm there is a Dagger binding for `PersonalityScorer` that this activity's injector can reach, otherwise injection fails at runtime.

Everything else should stay put. That covers the `FlavorSelector.isWakey()` guard around the theme, the `timeoutRunnable` that calls `finish()`, and the dismissal lambda that calls `BedtimeNotifier.cancelBedtime` with `alarmId ?: 0` before finishing. A test should check three things. The theme is applied only outside Wakey. The eyeball content renders with the injected dependency. Dismissing it cancels the notification for the given alarm id, falling back to 0 when the id is null, and then finishes the activity.